The news adapters and HomeActivity still refer to the application class as com.pellato.app.AppApplication. The application class is now com.pellato.FX168Application, so these references have to follow it. Until they do, the code is out of step with the application class and will probably fail to build. Each adapter's cached-news loading and user-channel lookup must keep working unchanged under the new class.

IndustryAdapter imports com.pellato.app.AppApplication. It also stores the casted application context in a field already named mFX168Application. It uses that field for getCacheNLDir() when building the "NL" + type + informationID cache file. It calls the static AppApplication.getApp().getSQLHelper() to feed ChannelManage.getManage(...).getUserChannel(). The field name suggests the class was always meant to be FX168Application. HomeActivity and the other adapters (PreciousMetals, Political, ForeignCurrency, Viewpoint) follow the same pattern, so the rename has to reach every one of them together.

The fix is a plain rename of the type. I change the import, the field type, the cast of getApplicationContext(), and the static getApp() call. The behaviour does not change: the cache file name, the empty-file check and the channel lookup stay as they are. I could have kept an AppApplication alias or subclass, but that leaves two names for one class. I still need to check that FX168Application provides getApp(), getSQLHelper() and getCacheNLDir(). I also need to check that the manifest declares it as the application, otherwise the cast throws at runtime. A test should build an adapter under the real application context. It should confirm that no ClassCastException occurs and that the user channel list loads.